When editing a saved card, a card number I have typed into the field disappears if the field loses focus and regains it. The stored full number is put back over my input. Focusing the field should reveal the stored number only while the field still shows the masked value, so typed input is kept.

In edit mode, the focus listener on etCardNumber checks that mPaymentInfo is not null. On every gain of focus it then calls setText with mPaymentInfo.getCardNumber(). That reveal makes sense the first time, when the field holds the masked number. But the listener does not know whether the user has already replaced the text. Tabbing away and back wipes the new number. Because the text watcher fires on setText, cardNumber also goes back to the stored value, so an edit could be lost quietly on save.

The fix is to swap the text only while the field still equals mPaymentInfo.getMaskCardNumber(). Anything else is the user's own input and stays as typed. Tracking a "has been revealed" flag would also work, but comparing against the mask needs no extra state. It also handles the case where the user types the mask back exactly, since then revealing the stored number is reasonable. The 16-character filter and the text watcher behave as before. A test should cover three things: the first focus reveals the full number, a typed number survives losing and regaining focus, and cardNumber matches the typed value afterwards.